The app currently drops new users straight onto the main screen with the default settings. It has no first-run step that asks about bedtime, how badly caffeine affects their sleep, body weight, or medications that speed up or slow down caffeine breakdown. The caffeine model therefore uses one half-life for everyone. I want a one-time onboarding flow whose answers are saved and survive restarts. Once it is finished it should not reappear, and the model's half-life should reflect what the user answered.

SettingsRepository currently maps each UserSettings field to a DataStore key. The read path falls back to the default from UserSettings when a key is missing or unparseable. ColorPalette, for example, is matched by name against its entries, with d.colorPalette as the fallback. UserSettings is gaining onboardingDone, weightKg and medicationEffect. If I don't persist them, onboarding would show on every launch and the weight and medication answers would be lost. That matters because effectiveHalfLifeMinutes now derives from these fields through DerivedOnboardingProfile.

I'm following the existing pattern instead of inventing a separate store. That means a booleanPreferencesKey "onboarding_done", an intPreferencesKey "weight_kg" and a stringPreferencesKey "medication_effect". Each one is written in the save block and read back with the same ?: d.field fallback. The medication enum is stored by name and resolved with MedicationEffect.entries.firstOrNull, the same way ColorPalette is. An unknown or renamed value then degrades to MedicationEffect.None and doesn't crash. Weight is stored in kilograms as an Int because the unit choice is only a UI concern; OnboardingAnswers converts to kg before applying. Existing installs have none of these keys, so they read as onboardingDone = false and will see onboarding once. That seems acceptable. The key name strings have to stay stable from now on.

Wider work includes the onboarding screen, the MedicationEffect type and the half-life derivation. The start-up gate that shows onboarding until the flag is set probably also needs a look. The test should finish onboarding with a changed weight and an inhibitor medication. It should then read settingsFlow back and check that it equals UserSettings(onboardingDone = true, weightKg = 80, medicationEffect = Inhibitor). That round trip through this repository is what pins the new keys down. The test should also check that the model's effective half-life reflects the answers.